The photo section's single/multiple background shows the wrong frame. A user with several photos can see the single-photo background after the count is set again, or the background fails to return to single when the count drops. The frame should always match the current photo count.

Today `setPhotoCount` switches to `bg_photo_multiple` only when the count is above one and `imageBackgroundId` is `bg_photo_single`. Otherwise, whenever the id is `bg_photo_multiple`, it switches back to single, and it does not look at the count in that case. So if the id is already multiple and `count > 1`, it wrongly drops to single. Repeated calls with the same count can flip the frame back and forth. I also need to check whether calling `super.setBackgroundResource` updates `imageBackgroundId`. If it does not, the id stays at its first value, and the outcome of the old branches depends on what that value was.

The clean fix is to choose the frame from the count alone: multiple when `count > 1`, single otherwise. This applies only when the tracked id is one of the two photo frames, so any other background stays untouched, as the doc comment promises. Adding more cases to the if/else would still tie the result to the current frame. Tests should check that repeated calls give the same result, that a count of 1 or 0 gives single, that any count above 1 gives multiple from either starting frame, and that an unrelated background id is left as it is.